The view binding class for the bazi widget activity looks up each child view through `R.ViewIds` rather than the usual `R.id`. The sibling bindings have the same problem: the fate widget layout uses `ViewIds`, the shengxiao activity uses `ViewIds`, and the qifu config uses `ResIds`. These nested names probably do not match what the resource build generates, so the bindings likely fail to compile or reach the wrong ids. Every binding should resolve its views through the standard `R.id` constants, so the modules build and bind their layouts the same way.

`bind` in `BaziActivityWidgetBinding` runs a chain of lookups inside the labelled block `missingId`. For each view it assigns an id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That leaves `id` holding the failing view's id for the exception. Every one of those ids is currently read from `R.ViewIds`: `btnArchives`, `btnSave`, `clContainer` and so on through `vTvWightName`. The class names its resource class only as `R`, and the qifu binding imports it explicitly as `com.velviria.almanac.qifu.R`. So the ids themselves come from that generated class. Only the nested class name is wrong.

The cause is the nested class name. Android's generated resource class exposes view ids under `id`. `ViewIds` and `ResIds` are not names I expect the resource build to produce, so these references probably point at nothing and stop the module from compiling. The same pattern shows up across modules in slightly different forms. The fate and shengxiao bindings import `R.ViewIds` and use the short name. The qifu binding imports `R.ResIds`. This class writes `R.ViewIds` out in full.

I'll rewrite each lookup as `R.id.<name>` and keep the field name identical, for example `btnArchives`, `tvName` and `vTvWightName`, so every view resolves to the id the layout declares. I could instead add a static import or alias so that `ViewIds` keeps working. That would keep a nonstandard indirection that the next binding would have to copy, and it would hide the same mistake elsewhere. Writing `R.id.` directly matches how generated bindings normally read. It also leaves no import to maintain. In the other bindings, the `R.ViewIds` and `R.ResIds` imports become unused once their call sites change, so I remove them there. I should still check whether this file has a similar import that needs to go.

The change must not touch anything else in `bind`. The lookup order stays the declaration order, so when several views are missing, the first one in the sequence is still the one reported. The declared local types stay the same, including `EditText` for `tvName`, `CornerImageView` for `ivAvatar` and `AppThemeTitleBar` for `titleBar`. A view under the right id but of another class should still fail with `ClassCastException` rather than breaking out as missing. The comments that explain this behaviour remain accurate, because only the id source changes.

Beyond the three sibling bindings, I need to search the project for any other remaining `ViewIds` or `ResIds` references, since more binding classes probably follow the same pattern. I also need to confirm that every name used here, such as `tvWight`, `tvWightScore`, `vTvEmotionName` and `vTvTotalName`, exists as an id in the layout resources. Otherwise `R.id` will not have them either. If some module really does define a custom `ViewIds` holder, it needs a look before I remove anything.

A test should inflate the bazi widget activity layout, call `bind` on its root, and assert that every field is non-null and is the view with the matching `R.id`. A second case should remove one child, for example `tvBirthday`. It should assert that binding fails with a missing-view error naming that child's resource, and that the error does not name a later view. The other bindings should get the same coverage, and the build should compile every module without the removed imports.